When the profile screen is at the start of its navigation graph and the user taps the toolbar Up button, nothing happens. Up should leave the screen the way the configured fallback intends, so the user is not stuck on the profile screen.

Right now onSupportNavigateUp simply returns navController.navigateUp(). When the back stack is at the graph's start destination, that call has nowhere to go and returns false, so Up does nothing. The AppBarConfiguration built in onCreate does have a fallback listener that calls onNavigateUp(), but it is a local val. It is only handed to setupActionBarWithNavController, so the Up handler never sees it and the fallback never runs.

I will make appBarConfiguration a lateinit property, set it in the same place in onCreate, and have onSupportNavigateUp return NavigationUI.navigateUp(navController, appBarConfiguration). That helper calls the fallback listener when the controller cannot navigate up. Writing my own check against the back stack would duplicate what the configuration already holds. A test should check that Up from the start destination fires the fallback and leaves the screen, and that Up from a deeper destination still pops back within the graph.